On the Favorites hub, the Next button does not reopen the last favourite opened when that favourite is a video, table, clinical calculator, lab value, quiz, news item, abbreviation or conversion table. For example, after I favourite a calculator, open it from the hub and press back, Next does nothing useful instead of reopening that calculator. The app runs in French, so these categories are stored under their French names. Next should recognise every category under the names the app actually uses and reopen the right page with the same arguments as before.

In FavoritesFragment, the Next handler picks the screen to reopen by comparing getFragmentName with fixed English strings: "Videos", "Tables", "Clinical Calculators", "Normal Lab Values", "Quizzes", "News & Commentary", "Abbreviations" and "Conversion Tables". Each branch sets "Home" to "HomePage", builds the matching fragment (VideoPlayFragment, ResourceTableDetail, CalculatorWebViewFragment, LabValuesDetailFragment, QuizzesQuestionFragment, NewsDetail or CommonWebView) with getNextBundle(), and adds it under the "favorites" tag.

The category names that reach this comparison are probably taken from string resources. The existing video favourites test stores activity.getString(R.string.videos) as the category, and this build is French. So "Clinical Calculators" can never equal the localised calculator label, and the same holds for the other English literals. No branch matches, and Next goes nowhere.

I could change how favourites are stored, saving a fixed key next to the display name. But that means migrating favourites that users have already saved, and the names are written in several other places. It is simpler to compare against the same resources the names come from. I'll replace each literal with getString on the matching id: R.string.videos, tables, clinical_calculators, labvalues, quizzes, news_commentary, abbreviations and conversion. The fragment building and the "favorites" tag stay as they are. The mapping of "Normal Lab Values" to labvalues and "Conversion Tables" to conversion still needs a check against strings.xml, and so does the image branch, to confirm it matches the stored label. There is also a stretch of the handler between the lab values and quizzes branches that I should read to make sure it uses no English literal.

getString needs the fragment to be attached. That is fine here, because the handler runs from a click on the fragment's own view. One thing to watch is that two categories must not share one localised label, or the first branch would take both. I don't expect that, but it is worth a glance at the resources. Favourites saved under the old English names would still not match. That only matters if such data could exist on a French install, which seems unlikely.

A Robolectric test should favourite a calculator from CalculatorWebViewFragment with a known calculatorUrl such as "imc.html". It then marks it in the hub's calculator list, opens it from the hub row, and presses back to return to FavoritesFragment. Finally it clicks mIvBmbNext and checks that the current fragment is a CalculatorWebViewFragment whose calculatorUrl is still "imc.html". That pins both the match on the localised name and the bundle handed over by getNextBundle().